The log entry formatter on the dashboard no longer fits the text catalogue it reads from. The catalogue now hands back its own text type, whose string lives in a `value` field, and the name the formatter still uses exists only as a Kotlin alias, which Java code cannot use. The formatter should format log lines exactly as before against the current catalogue. An unknown label shows as itself, any failure shows the raw label, and a full line reads "<timestamp> - <text>", so the log keeps working.

Right now `formatText` takes a `ConfigCatalog` from `localizerProvider.get()` and looks the entry's label up with `find`. On a miss it builds a `LocalizedText` from the label itself. It formats only when there are args and reads `.text`. If the result is a `core.Failure`, it falls back to the raw label. `formatEntry` joins `entry.timestamp()` and the text with " - ". The catalogue now stores `AppText` keyed by label. `LocalizedText` is only a Kotlin typealias, and Java cannot see it, so the import and the `.text` read no longer fit.

I'll switch the type to `AppText`, keeping the same label-as-its-own-text fallback with a null formatter, and read `.value`. The provider is probably a Kotlin function type now, so it is called through `invoke()`. The failure marker becomes `kotlin.Result.Failure`. I still need to check the catch block so that what it stores really is that type; if it isn't, every error would be cast to String instead of falling back to the label. `LogEntry` has both `timestamp()` and `getTimestamp()`, and I'll use the property-style getter. Other Java callers of `LocalizedText` or `core.Failure` probably need the same treatment and need a look.

Edge cases stay as they are. A null args array throws inside the try and falls back to the label. Empty args skip formatting. Tests should cover four cases: a known label with args gets formatted, an unknown label shows as itself, a formatting error yields the raw label, and `formatEntry` produces "<timestamp> - <text>".